When the app is opened from an aves:// link whose query contains a stray or malformed percent escape, such as a trailing "100%", the link's query does not reliably end up as the launch channel. The splash screen should keep that query exactly as written, so channel attribution still works for imperfect links.

SplashActivity reads the launching Intent's data and stores the link's query in APP.channel. For an ordinary link this works. I suspect the current code asks the Uri for a decoded query, and a lone "%" with no hex digits after it is not a valid escape. Depending on the decoder, that probably either throws during setup or returns altered text, and either way the channel is lost or wrong. The simplest fix is to read the query in its raw, encoded form, which never needs decoding and so cannot fail on a bad escape. Wrapping the decode in a try/catch would be the other option, but it would still leave well-formed links decoded and malformed ones not, so I prefer the raw form. I still need to check whether anything downstream expects decoded text.

The test in SplashActivityTest builds SplashActivity with an ACTION_VIEW intent for "aves://open?id=105&t=100%". It asserts that setup completes and that APP.channel equals "id=105&t=100%" character for character. APP.channel is static, so the test resets it to an empty string in a finally block. That way the value does not leak into other tests.